The test base class writes the saved token into a shared-preferences file whose name is hard-coded as "ZAP_PREFERENCE". If the app's preference name ever changes, tests would silently store the token where the app never looks. Tests should use the app's own definition of that name.

Right now saveToken in BackendTaskTestBase calls activity.getSharedPreferences with the literal "ZAP_PREFERENCE" and MODE_PRIVATE, then puts the token under the pref_key_saved_token string resource. The key already comes from a resource, but the file name is duplicated as a literal. It probably matches what the app uses today, but nothing ties the two together. A rename on the app side would leave the token-based tests reading an empty preference, and the failures would look like backend bugs.

I'll point the test at Utils.SHARED_PREFERENCE_NAME, importing Utils, rather than adding a separate test-side constant, so there is exactly one definition. It still needs a look whether Utils exposes that field publicly with the same value. Other tests should drop hard-coded values in the same way, for example using BackendStandIn.SHARE_CREDIT in MoreTabTest instead of 0.05f. Existing tests that depend on saveToken should keep passing unchanged.